When a web page logs the user in through the local bridge in SMB mode, the program doesn't treat it as a real login. The session connects, but the rest of the app never hears of it, so the tray menu still looks logged out. A bridge login should behave exactly like a login from the dialog.

Right now `SmbSession.finishLogin` works out the host from the domain's URL and calls `connect` with the server code as key. Both values may be null when the domain, its URL or `domainsInfo` is missing. This bypasses `LoginModel`. The event listeners never get to check or refuse the attempt, the login listeners never hear of it, the model's session is never set, and no login event fires. Anything that reflects login state therefore stays as if nobody logged in.

I don't want to copy the listener loops into `SmbSession`. Instead I'll split `LoginModel.login` into the part that runs before the session exists (the checks and attempt notices) and the part after it (setting the session and firing the event). `finishLogin` can then hand its ready-made session, host and key to the model through `ManagerBase`. The dialog path and the bridge path then share one sequence. A listener refusal now stops the login before `connect` runs.

The local bridge test should show the difference as a user sees it. It should capture the tray menu while logged out, log in through the page, and check that the menu looks different afterwards.